The Google sign-in job tests are out of step with the app. The onboarding button after choosing a contract is now labelled "Next", not "Continue", and the screen coroutines that navigate off the main thread fail under the current test executor. Both Google sign-in flows should run reliably again.

Today the shared AccountSteps base installs, before every test, a TaskExecutor delegate that runs disk IO and main-thread posts inline and claims every thread is the main thread. That holds from launch onward, so the app's own startup lifecycle work runs synchronously on whatever thread posts it. This is probably why launch-time behaviour goes wrong. The base is moving to an opt-in helper, allowBackgroundNavigation, which keeps isMainThread true but hands runnables to a DefaultTaskExecutor. It is meant to be called once the app is up. So in GoogleSignInJobTest I call it right before each "Continue with Google" tap, because that is the step where a screen's coroutine navigates from a background thread.

Separately, the contracts step of onboarding now shows "Next", so the click has to change or the test waits forever for the email screen. A test of each flow should pin down two things. The first is that the sign-up path still reaches Google sign-in. The second is that onboarding lands on "Explore the offers" before the session is saved through offMain.